The calorie-history edit dialogs and several other dialog fragments still cast the results of findViewById and getButton, even though those calls already return the needed type. The casts add clutter and lint warnings. They should go, leaving behaviour unchanged, so the view setup reads cleanly.

In EditQuickCalorieHistoryDialog, descriptionInput, caloriesInput, dateButton and timeButton are each assigned from rootView.findViewById with an explicit cast to TextInputEditText or FancyButton. categoryInput is already assigned without one. The findViewById in use probably infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and rely on the declared field types. Changing the field declarations would be a wider edit with no benefit. The same pattern appears in EditGramCalorieHistoryDialog, and also in the onStart of the calorie-needs and history-category dialogs, where getButton on AlertDialog already returns Button. I am cleaning all of them in one pass for consistency.

One thing to check is that every field's declared type matches the view type in the layout. A wrong ID would still fail at runtime, as before, so behaviour stays the same. No new test is needed. The existing dialogs should still build and open with their inputs and buttons wired up.